The click handlers in LoginActivity_ViewBinding all name their View parameter p0. That name says nothing about what the parameter holds. Someone reading the binding code, or the comment about onViewClicked switching on the view id, has to work out that p0 is the view that was tapped. The login, forgot-password, VK, Facebook, Google and policy buttons should use a parameter name that says it is the clicked view. Behaviour must stay exactly the same. A nearby comment in the registration binding also names a listener class that does not exist and should be corrected.

Each button in the login binding is looked up with Utils.findRequiredView and cast onto a target field with Utils.castView. Each one then gets its own anonymous DebouncingOnClickListener whose doClick(View p0) just forwards to target.onViewClicked(p0). The first listener carries a comment saying onViewClicked switches on the view id, so every id wired here needs a matching case there. That comment is about the view passed through, yet the parameter is named p0, which is opaque. I want a name like clicked that tells the reader this is the view the user tapped, and therefore the one whose id onViewClicked inspects.

This is a rename only. The parameter is local to each anonymous doClick, so renaming it cannot collide with the surrounding locals view, view1 through view5, source or target. The override signature keeps the same type, so DebouncingOnClickListener still sees a correct override. The types, the order and the call target stay the same. I am keeping six separate listener instances rather than merging them into one shared listener, even though every body is identical. Merging would change the structure, and the nearby comments describe one listener per button. A pure rename keeps the risk close to zero. I will change all the doClick bodies together so the file stays consistent, and leave the Utils calls and field assignments alone.

In the registration binding, a comment says each button gets its own DebouncedClickListener. The class actually used there is DebouncingOnClickListener, so I will fix the comment to name the real class. That keeps the documentation truthful, and anyone searching for the class will find it. I am not touching the registration listener code itself in this pass. I should probably check whether that file also uses p0 before deciding to rename it there too.

No behaviour changes, so a test only needs to confirm that clicks still reach onViewClicked with the right view. For each bound button (btn_forgot, login_vk, login_fb, login_google, btn_police and the first one), a click should call onViewClicked once with that exact view instance, so its id matches the case that handles it. Compiling the file is itself the main check that every use of the parameter was renamed and no stale p0 is left.